The composable lambdas in this package end by returning the unit value through the unclear reference r8.y_2.a instead of Kotlin's standard Unit. That hides intent and ties every lambda to an opaque singleton. They should return kotlin.Unit directly, so the code reads clearly and matches what the Kotlin interfaces expect.

In ParamsLambda's invoke path, both branches do their work and then return r8.y_2.a. One branch calls MenuItemsKt.ListContextMenuItem, the default branch calls OverflowMenuItem, and both pass v0.b_2.x(this.bits | 1). The returned value is probably just the unit singleton under a name that is hard to read. The same ending appears across many lambda classes in the project, including ConfirmDialogContent, TitleText and CardListActions. So I'm fixing it everywhere in one pass rather than here alone.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the menu-item calls, the bits handling or the switch itself. A type alias or wrapper would only move the opacity somewhere else. I'll need to confirm that r8.y_2.a really is Unit and that no caller compares against it by identity. Once nothing refers to it, r8.y_2 may become unused. A test should invoke each branch and assert that the result is Unit.INSTANCE.